The shared haptic-feedback helper in CommonUtil is named tapVivrate, which is a misspelling of "vibrate". It is awkward to search for and easy to mistype. Rename it to the correct spelling, tapVibrate, and update every caller, leaving behavior exactly as it is.

CommonUtil's companion-style helper tapVivrate gets the Vibrator system service and, on SDK levels below O, calls vibrate(5). PasscodeActivity calls it in two places: the delete button's click listener and the shared onClick handler for the digit buttons. EditHusenView also calls it with getContext(). The misspelling is the only problem. Anyone grepping for "vibrate" misses it, and new callers will likely type the correct spelling and fail to compile.

I'm doing a plain rename rather than keeping a deprecated alias. The call sites are few and all are in this project, so an alias would only keep the typo alive. The function body stays untouched. I'll update the declaration and every call site together so the build stays green, then search the whole project for any remaining "tapVivrate" references. No new test logic is needed beyond confirming the project compiles and that taps still vibrate as before.